In CBaseDlg, AddMsgArea keeps the scroll pane from CreateMsgScroll in a local variable that is used only once, and the file imports JScrollPane for that purpose alone. This adds noise. The message area should be built and placed the same way it is now, with fewer lines and no import that is not needed.

Right now AddMsgArea creates m_jMsg as a JTextArea with nRows rows and 40 columns. It wraps that in whatever CreateMsgScroll returns, keeps the wrapper in a local JScrollPane, and then adds it to BorderLayout.CENTER of the content pane. If rIcon is not null, it also puts a JLabel holding the icon at WEST. The local variable does nothing except hold the value for one line. It is also the reason JScrollPane appears in the imports. Nothing else in the file seems to use that type, but I should check before deleting the import, in case CreateMsgScroll's return type or some other code refers to it.

The fix is to pass the result of CreateMsgScroll straight into getContentPane().add and remove the import. The order in which components are added stays the same, and so do the layout positions and the icon handling. The dialog should therefore look exactly as before. Subclasses that call AddMsgArea still need to compile, and an existing dialog test, if there is one, should still find the text area in the center.